The user repository's label-editing call still takes the older `UserLabelData` model and is named `sendComment`, which no longer describes what it does. Callers now hold `UserComment` objects. The call should accept those directly and have a name that reflects editing a label.

Right now `UserRepositoryImpl.sendComment` takes a `UserLabelData` and builds a `Reaction` through `Reaction.createFromValues` from `originId`, `userComment.timestamp` and the rest. The UI layer now works with `UserComment`, so callers would have to convert back to the old type just to make this call. Switching the parameter type means `UserComment` must expose everything the body reads. It already forwards `weight`, `rank` and `code` from its `label`, but not `timestamp`, so I'm adding a `timestamp` property that reads `label.timestamp`. I'm also renaming the method to `editLabel`, since it returns a `UserLabel` and really edits one. I'm changing the type rather than adding an overload, to avoid keeping two parallel models alive.

The `UserRepository` interface needs the same signature and import change. Every call site of `sendComment` probably needs updating too, and those still need a look. The `VideoActPresenter` edits that switch from `fireBar` to `actData` are a separate rename and don't touch this method. A test should check that `editLabel` builds the `Reaction` with the timestamp taken from the `UserComment`'s label.